Four screens (online repair, property complaint, property praise, and the already-ordered fragment) each work out by hand the name of the compressed copy of an attached photo. They all use the same "small_" + index + "_" + original name pattern in the save directory, and the original picture is meant to stay untouched. That naming should live in one shared place so the screens cannot drift apart. The owner request tests also repeat the same album-pick steps in two places, and that repetition should go too.

Each upload path builds the compressed file's name itself, in the form new File(saveDir, "small_" + i + "_" + picFile.get(i).getName()), and passes it to ImageUtils.getFileFromBitmap. The four copies match today, but any change to the naming has to be made four times. I am giving ImageUtils a small helper that takes the directory, the index and the source file and returns the target File. The new name sits in the save directory and never overwrites the original. Each call site then calls the helper in place of building the File. Behaviour should stay exactly the same. The index and the original name are still both in the name, so two pictures that share a file name do not collide.

While I am touching the upload flow, I am also cleaning up OwnerRequestTest. The repair test and the complaint test each repeat the same five steps. They open the picture menu with btn_pick_photo, wait for PhotoListActivity, tap the first grid row, click finish, and feed the result back to the calling screen. I am moving those steps into one private static helper that takes the Activity, so each test reads as a single call. The helper throws InterruptedException because AppHost.next may block. The assertions after the pick (add_ima_three in the repair test, add_ima_one in the complaint test) stay where they are.

The tests still have to prove that the picked picture gets attached and submitted. The repair test also checks that the original file's bytes survive, which is the promise the naming helper encodes. PraisePropertyActivity and AlreadyOrderFragment probably deserve the same album-pick coverage later.